The element and nested-element lookups in this scripting class signal their outcomes with bare integers. -1 means "no match" and -2 means "every element". These numbers are compared in several places: the ls and attribute views, the child listing, attribute setting, and the name-uniqueness check. A comment has to explain each one. This is easy to misread and easy to break when someone edits one site and not the others. I want these outcomes to have readable names used the same way everywhere. Script-visible behaviour and error messages must stay exactly as they are.

Today the top-level lookup starts `elementIndex` at -1 and fills it from the array returned by `config.getBeanValueArray(type)`. It sets -2 when the caller asked for all elements. It throws if the index is still -1, unless there is a single unnamed element, which it accepts as index 0. The nested lookup, built on `ScriptHelper.findNestedElements`, follows the same pattern. It starts `subElementIndex` at -1, uses -2 when the last name is "all", and throws "no such nested element ..." when it stays at -1. The index goes back to callers boxed as an Integer inside an Object[]. The attribute reader, the ls listing, the child listing, the attribute setter and `checkNameUniqueness` each take it and compare it against a literal -2.

Nothing is functionally broken. The problem is that the meaning of -1 and -2 lives only in scattered comments such as "-2 stands for all nested elements" and "Row -2 means every nested element gets the value". Any new caller has to rediscover the convention. A typo like -1 for -2 would compile and quietly change behaviour. So I name the sentinels: ELEMENT_NOT_FOUND and ALL_ELEMENTS for the top-level lookup, SUBELEMENT_NOT_FOUND and ALL_SUBELEMENTS for the nested one. Then I replace every literal comparison and assignment with them. The comments that existed only to decode the numbers become redundant, so I reword or drop them.

I considered a more structural fix, such as an enum or a small result class instead of Object[] with a magic int. I am not doing it here. The index is used directly as an array subscript, as in `elements[index]`, and the Object[] shape is consumed by several methods. Changing the return type would ripple through all of them and raise the risk for what is meant as a readability change. Named int constants keep the runtime values and the data flow identical.

The values must stay exactly what they were: -1 for not found and -2 for all. The separate top-level and nested names have to be consistent with each other too. The ls and attribute paths probably receive their index from whichever lookup ran, yet they compare against ALL_ELEMENTS. If a nested lookup feeds those paths, ALL_ELEMENTS and ALL_SUBELEMENTS must both equal -2, or the "all" case would fall through to `elements[index]` and fail with an array index error. The unnamed-single-element fallback still assigns 0, which is a real index and not a sentinel, so it stays literal.

The constants themselves have to be declared, most likely as private static final ints in this class, since no other file is involved. I still need to search the class for any remaining literal -1 or -2 used as a lookup index that I might miss. The error texts must stay unchanged: "Attributes can only be shown for an element", "Child elements can only be shown for an element", "Can't set the same name for multiple nested elements", "No element ... is found" and the nested-element message. Scripts or tests may match on them.

Tests should pin down the existing behaviour across the change. Looking up a top-level element by name returns its index. Asking for all returns the all-elements marker, and the ls view then lists every element under the last dotted segment of the type, with NO_NAME_ plus the index for unnamed ones. An unknown name raises the not-found error, except for the single-unnamed-element case, which yields 0. For nested elements, "all" makes attribute setting apply to every sub-element, while setting Name with "all" is rejected. Reading attributes or children with "all" must still throw the existing messages.